Bottom-bar syncing on back-stack changes is split between two listeners. One handles the editor and Notes tabs, and an inline lambda in MainActivity handles Drafts, Settings and the title. All of it should live in one place, with the same behaviour, so it is easier to follow and maintain.

MainActivity registers two back-stack listeners today. BackStackListener looks at the fragment in R.id.container and selects item 0 for ContextSourceLb or item 1 for NotesMainFragment. A second lambda in onCreate selects item 2 for DraftFragment and item 3 for SettingsFlowFragment, then calls MainUiAction(this, 0) with itemActiveIndex to set the title. The comment above the lambda admits the split. The two listeners also depend on registration order, because the title has to be set after the tab is marked.

I'll move the DraftFragment and SettingsFlowFragment cases into the existing when in BackStackListener. I'll call MainUiAction(activity, 0) after the when, so the title follows whatever item is now selected. That also removes the ordering concern. I prefer this to moving everything into the activity, because BackStackListener already exists as the home for this logic. BackStackListener needs the two new imports and an updated doc comment. When the fragment is none of the four, or the container is empty, the selection stays as it is, but the title call still runs, as the lambda did before. A test should pop to each of the four fragments and check both the active item and the title.